Visibility calls in PaymentOptionsObserver and across the codebase pass raw integers such as 0 and 8 to setVisibility, so a reader has to know that 0 means visible and 8 means gone. Comments in places even explain the mapping. This makes the show/hide logic for the saved options banner, quick options list, View All button, checkout options, summary title and offer layout hard to review. We want every such call to read as the intended visibility state by name, with no change to what users see on the payment options screen.

PaymentOptionsObserver drives the visibility of many views in the payment options fragment. In the locked saved-options path it shows savedOptionsLayout and hides viewAllButton. In the unlocked path it hides savedOptionsLayout, shows quickOptionsList, and shows or hides viewAllButton depending on whether paymentModes has more than three entries. Elsewhere it hides quickOptionsLayout and savedOptionsLayout, hides otherOptionsLayout when the other-options list is null, shows checkoutOptionsLayout, shows summaryTitle, and shows or hides changeOfferLayout based on a boolean. Every one of these calls passes a bare 0 or 8.

The behaviour is correct. The problem is readability. The literals carry no meaning at the call site, so checking that the locked path really hides View All, or that the offer layout collapses in the false branch, means mentally translating numbers. Sibling code in other files even carries comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for this. The value INVISIBLE (4) does not appear here, but a stray 4 would be easy to miss among numerals, and the named constants guard against that kind of slip.

I'll replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the compiled result is the same. A local alias constant or a helper like show(view)/hide(view) is another option, but the framework names are what any Android reader already knows. A helper would also hide the null checks around each field that the current code does inline, and it would grow the scope beyond a naming fix. The file imports ViewGroup, ImageView, LinearLayout and friends but not View, so I need to add the android.view.View import. Nothing else in the control flow changes. The odd cast of CollectionsKt.take's result to ArrayList, and the Integer boxing in the size check, stay as they are; this is not the place to touch them.

The same pattern shows up in other files that change alongside this one. PaymentOptionsFragment hides checkoutOptionsLayout on creation until the other-options list is delivered. ThemeColorObserver toggles a progress bar. The school app's LeaveRequestAdapter, LessonAdapter, ToDoAdapter and VisibilityClickListener also use raw literals. Each file that lacks the View import needs one. The comments that explained the numeric mapping become redundant once the names are there, and I should probably drop or reword them where they remain so they don't describe code that no longer uses numbers. There are likely more call sites in the remaining files, so a search for setVisibility with a numeric argument is worth running to make the sweep complete.

Edge cases are minimal because the values are identical. The one thing I must not do is swap a 0 for GONE or an 8 for VISIBLE while editing by hand. In the two-branch spots (viewAllButton's more-than-three check, changeOfferLayout's boolean, the adapters' position checks) I'll confirm each branch keeps its original state.

For tests, a view-level check on the observer is the useful anchor. With a locked saved-options state, savedOptionsLayout should be VISIBLE and viewAllButton GONE. With an unlocked state and four modes, viewAllButton should be VISIBLE and the list trimmed to three. With exactly three modes, View All should be GONE. A false offer flag should leave changeOfferLayout GONE. These pin the behaviour so the rename cannot silently invert a branch.